The chat room screen has fallen out of step with the chat room view model and the auth layer it depends on. It still calls the old document-id and shop-url accessors and setters, the old result type, and the old chat auth manager for account ids. The screen needs to work against the current view model and current auth API again. Behaviour must stay exactly as it is today: which channel gets opened, when opening is refused as an error or as talking to oneself, and what is handed to the camera preview and to tracking.

The entry logic in the activity handles two kinds of parameter. For a document id, it stores the id on the view model and looks the channel up only in the cached data of the channel observer for the role. A miss returns ERROR. On a hit it requires a non-null shopUrl and userId from the channel, refuses with SELF_TALK when a shopper opens a channel whose shop URL equals the merchant's own account id, and otherwise launches the channel load job. For a shop URL, it stores the URL, refuses SELF_TALK for any role whose shop URL matches the merchant account, sets the user id from the role's auth, and then matches a cached channel on both shop URL and user id or creates a new one. Every read goes through getDocumentId() and getShopUrl(), and the account ids come from ChatAuthManager.getAuth(role).accountId.

The view model has moved on. Its state now lives in _channelId, _shopUrl and _userId, read through channelId and shopUrl. The result enum is EnterResult rather than SendResult. Auth now comes from FirebaseManager.getAuthForRole(role), whose id is uid. The activity also already assigns viewModel._userId, but that field is private, so the activity cannot write it. I'll widen _shopUrl and _userId to internal, matching _channelId, which is already internal and marked @VisibleForTesting. Then the activity can set all three directly.

For the result type I could rename every SendResult reference in the file. Importing EnterResult under the alias SendResult is less churn: the ERROR and SELF_TALK returns stay as they are, and the constant names evidently still exist. The cost is that the alias hides the real name. A later cleanup can drop it. I'm deliberately not reshaping the entry flow here, so that the migration stays reviewable as a rename only.

The rest is mechanical, but I have to catch every reader, because a stale getShopUrl() would fail to compile or read the wrong thing. The readers are the two load-job calls, the self-talk comparisons, the cached-channel match and the shop URL for a new channel, the shop URL passed to the camera preview, ChatRatTracker.trackPageView, and initChannelIfNeeded. initChannelIfNeeded keeps its null checks on the channel id and shop URL. I still need to check how channelId and shopUrl behave when the lateinit backing fields are unset. Reading an uninitialised lateinit field directly would throw, so the getters probably guard for that. The ChatAuthManager import goes away. I need to confirm that FirebaseManager is imported or resolvable in this file.

The edge cases should behave as before. A uid that comes back null in the shop-URL branch still throws IllegalArgumentException with "Required value was null." A cached channel missing shopUrl or userId still fails in requireNotNull. If the merchant uid is null, the self-talk comparison simply doesn't match, as it did before with a null accountId. The asymmetry stays as it is: the document-id branch checks self-talk only for SHOPPER, while the shop-URL branch checks it for every role. Cancelling the previous channelLoadJob before creating a new channel is untouched.

Tests should pin down the following. A document id absent from the cache returns ERROR. A shopper opening a channel whose shop URL equals the merchant uid returns SELF_TALK, and the same case for a merchant in that branch does not. A shop-URL entry matching the merchant uid returns SELF_TALK for any role. A cached channel is reused only when both shop URL and user id match. After a successful entry, channelId, shopUrl and userId hold the expected values, and the camera intent carries shop_url and user_id only when they are non-empty.